The address error dialog builds itself from bare integer resource IDs for its icon, title and OK button. Readers can't tell which resources these are, and the numbers silently break if resource IDs get reassigned. It should refer to its resources by name.

AddressErrorDialog.run builds an AlertDialog from the detail view's activity. It passes three raw integers: 2130837672 for the icon, 2131165224 for the title and 2131165225 for the neutral button. The message comes from info.message, and EmptyDialogClickListener handles the click. The same three numbers recur in other dialog builders, such as the showMessage helpers in the order and address views. There they correspond to R.drawable.alert_icon, R.string.info and R.string.ok, so I switch this file to those symbolic references as well. That means importing cn.ralrotra.client3475370.R, since the class lives in package unnamed.

I'm not pulling the repeated builder into a shared helper, even though the duplication suggests one. The listeners differ per caller, and this is meant to be a pure rename with no behaviour change. The owner.listener.addView chain, the message source and the listener stay exactly as they are. A check should confirm that the named constants still resolve to the same drawable and strings, so the dialog looks unchanged.